Our Compose icon lambdas, including the delete and edit task icons, do not talk to the Composer directly. To check whether they can skip, to read the colour scheme, and to skip a group, they first wrap the composer with a helper, `n_2.of(composer)`, and then call short methods on it (`B()`, `k(...)`, `T()`). These calls are hard to read, and the meaning of each call is hidden behind single letters. The code should talk to the `Composer` interface by its public names. Rendering and skipping behaviour must not change.

In this class, each branch of the switch casts `composerArg` to `Composer`. It then checks two things: whether the low two bits of the changed flags equal 2, and whether `n_2.of(composer).B()` holds. If both hold, it calls `n_2.of(composer).T()` to skip. Otherwise it builds or reuses the cached vector. It draws the icon at size 28, tinted with `Q_2.of((ColorScheme) n_2.of(composer).k(T_2.a))`, using field `w` for Delete and field `a` for Edit. In context, `B()` is the skip check, `k` reads a composition local, and `T()` ends the group early. The inline comments here and in sibling files describe them that way.

The `Composer` interface already exposes these operations as `getSkipping()`, `consume(...)` and `skipToGroupEnd()`. Going through `n_2.of` adds a layer whose methods have unclear names. It also ties this code to whatever `n_2` is, which is probably the concrete composer implementation. So I'll call the interface methods directly on the `Composer` instance. Then the `androidx.compose.runtime.n_2` import is no longer needed, and I'll drop it. I'm not adding a local helper or a wrapper of my own, because the interface already says what each call does. A new indirection would just rename the problem.

The conditions must keep their exact shape: `& 3` compared with `!= 2`, OR'ed with the negated skipping check. The `break` after each branch also stays. The vector caching into `widgets.WidgetInfoCards.deleteIcon` and `checkIcon` is left alone. So are the "Delete"/"Edit" descriptions, the 28 size, the 432 flags and the trailing 0. The only semantic assumption is that `consume(T_2.a)` returns the same value the old `k(T_2.a)` returned, and likewise for the other two pairs. I should confirm that in the runtime before relying on it. The same pattern is being replaced in the share-stats icon, settings, close-button, scaffold and nav-host lambdas. Other callers of `n_2.of` probably exist elsewhere, so a project-wide search is worth doing before deciding whether `n_2.of` can go entirely.

A test should render the delete and edit icons under a known theme. It should assert that each icon takes the expected colour-scheme field (`w` for delete, `a` for edit). When the changed bits equal 2 and the composer is skipping, the test should check that the body does not run again.